The attachment servlet misbehaves in three ways. With debug on, it writes every request header to standard output, including the user's Authorization credentials and session Cookie. An unrecognised tagaction is not refused cleanly. When an action fails with an exception, the client gets no error status. Unknown actions should return 400, failures should return 500, and the debug log should leave out those two header values.

With doDebug set, the header loop prints each header name with req.getHeader(attr), so the Authorization and Cookie values end up in the console log. Header names differ in case between clients, so I compare with equalsIgnoreCase and print "(not shown)" in place of the value. The header name itself still prints, because the log remains useful for seeing that a header was sent. Next, getServletAction(action) probably returns null for an action it does not know. The code then calls servletAction.init straight away, which throws a NullPointerException. The generic catch only prints it, and the client probably gets an empty response. An explicit null check that sends SC_BAD_REQUEST and returns gives the caller a clear answer. The finally block already skips term when servletAction is null, so returning early is fine.

For the three catch blocks, each one should also send SC_INTERNAL_SERVER_ERROR. An action may already have written output or sent its own status before it failed, so I guard each call with resp.isCommitted(). That avoids an IllegalStateException inside the handler. Tests should check that tagaction=view gets a 400. They should also capture System.out during a debug=1 request that carries Authorization and a session cookie, and assert that both lines read "(not shown)".